The stock market screen tests open "股票行情" right after the home starts, while the home is still reloading its underlyings. The outcome then depends on whether those replies arrive first. The tests should open the screen only once the home is settled, so they pass reliably.

Today openFromHome calls AppRunner.startToMain and clicks the "股票行情" menu straight away. The home, though, reloads the underlyings with the [145,26] and [145,36] requests. The stock market screen takes the quote connection's handler, so if it opens before those replies are in, they probably land on the wrong handler, or the home takes the handler back. Either way, what the screen shows depends on timing. I would rather not change the production handler hand-off just to suit a test, and a fixed sleep would still be a race.

Instead I will wait, through QlMobileApp.getInstance(), for an observable sign that the home is done: isForTxbj is set, mTMenu.items is not empty, and the first item has a price above zero. I will use AppRunner.waitFor with a 10000 ms limit and assert the result, so a stalled reload fails clearly and does not cause a misleading failure later. Only after that will the test click the menu and open the next started activity. Every test that goes through openFromHome then starts from the same settled state.